DensityUtil has two dp-to-pixel helpers: one rounds to an Int, the other returns an unrounded Float. The Float one is named dp2px2, which hides how it differs. Rename it so the name says it returns a Float, and update every caller in the project so everything still builds and behaves as before.

DensityUtil.dp2px returns dp times density plus 0.5, truncated to Int. dp2px2 returns dp times density as a Float with no rounding. Call sites like ResearchSeekBar's progressData calculation and its drawBitmap x offset want the Float version, but dp2px2 reads like a duplicate or a mistake. I'll rename it to dp2pxF, where the suffix marks the return type. I'm not folding it into dp2px with a flag or overload, because the two really differ in return type and rounding. Merging them could quietly change pixel values.

It's a rename, so the body stays the same. Every caller has to move in the same pass or the build breaks. That covers ResearchSeekBar, ResearchUtils' translationY animator, and the adapters and banner view holders that pass a corner radius to AppUtilsLy.loadRoundImage. A couple of callers still append a redundant .toFloat(). That's harmless, so I'll leave it. A test only needs to confirm that dp2pxF returns the unrounded product, for example 43.5f at density 3 gives 130.5.